The invoice editor screen has no entry point that lays out its scaffold. The screen's restart and route code call into the shared helper object, but nothing there builds the editor. I want a scaffold entry that takes the navigation controller, the editor's data (item, invoice, amount, note, client, sheet mode) and its callbacks. Every optional argument should fall back to a sensible default, and the view model should come from the surrounding owner when none is passed. The screen should handle back presses, dismiss the keyboard on a tap, show its sheets, and recompose with the same arguments it was first called with.

The helper object already holds entry points that other parts of the app call, such as the item sheet that the client SheetLambda's restart uses. Each of them takes an explicit Composer, caller change flags and default masks. Nothing in the object builds the invoice editor screen, so the restart class for that screen and the route that shows it have nothing to call. I will add the scaffold function using the same convention, so those callers can pass their change flags and default masks straight through. I will also add a second name that only forwards to it, because the ScreenContent restart calls the screen by a different name.

There are too many optional parameters for one int. So defaults0 gets one bit per parameter, from modifier at bit 0 up to onOpenItems at bit 30, and defaults1 carries onValueChanged at bit 0 and onBack at bit 1. navController has no default. The defaults are:
- the empty modifier, AppPalette.background as the container colour, back handling on and not expanded;
- the EditorDefaults top bar, bottom bar and floating action button, with null header and footer;
- fab position 2, not docked and content shown;
- null item, invoice, amount, note and client, and EditorMode.None for the mode;
- no-op handlers and actions for the callbacks, with DefaultPairHandler and DefaultMultiHandler for the two multi-argument ones.

A defaulted view model is created from LocalOwners inside its own replaceable groups. If there is no owner, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

When a value is substituted, the caller's change bits for that slot no longer describe it. So I clear bits 0x380 of changed0 for the view model and 0x70 of changed1 for fabPosition before anything reads them. A view model passed as null with its default bit clear fails at the !! when the state flow is collected. I think a hard failure is the honest result there.

Local state is remembered through the usual rememberedValue check against the empty marker: the selected item starts as null and the size starts as SizeValue(0), and each is created only once. The keyboard effect is rebuilt only when the focus-manager state changes. The pointer input is keyed on the constant UnitValue.instance, so that block stays put. Back presses go through Effects.onEvent with a BackCallback that gets the back action, the collected view state, the enabled flag and the navController.

The body goes to the new EditorContent as a composable lambda, with 25 values in the order its signature expects. The caller's change bits are shifted and masked so each slot lines up with Scaffold's parameters. That part is fragile: reordering parameters here or in Scaffold means working out the shifts again, so I am leaving a comment saying so.

After endRestartGroup, the scope's update block becomes an EditorScreenRestart holding the resolved values plus the original change flags and default masks. The restart class itself calls back in with the lowest bit of changed0 set. The new EditorContent and EditorScreenRestart files come with this, and the editor route that builds the screen still needs a look to confirm its arguments line up.

Tests should cover these points:
- each default bit picks its documented default, including fab position 2 and EditorMode.None;
- a missing owner with the view-model bit set raises the expected message;
- the remembered states survive recomposition;
- the restart re-invokes the scaffold with the same values.